In the receiver's `setnumber` method, the local maps are named `mapx` and `map1`. These names say nothing about what the maps hold, so the method is hard to read and maintain. The request map and the map of totals keyed by transaction type should have names that describe their contents. Behaviour must stay exactly as it is.

`setnumber` puts `FIsBillAudit` = 1 into `mapx` and sends it through `MapSort.getLoginMD5PostMap` to `getBillAuditList`. On success it loops over the returned `ExaminationApproval` list and fills `map1` with each item's total, keyed by `FTranType` as a string. Because the key is text, a repeated type overwrites the earlier entry and the last total wins, as the comment says. I am renaming `mapx` to `params` and `map1` to `totalByTranType` so the intent is clear without the comment. The same kind of clean-up is happening elsewhere: `tmp`, `s` and `b` are getting descriptive names.

Both maps are locals, so nothing outside the method is affected. I am deliberately not touching the logic, including the bare `getTotal()` call and the fact that the map is never used after the loop. Those deserve a separate look, not a rename. Nothing else needs to change. A test would only need to confirm that the request still carries `FIsBillAudit` = 1 and that the success path runs unchanged. Compiling is the main check.